LoadActivity's startup code carries small bits of needless clutter. It stores the intent in a local variable that is used only once to read the extras, and it has doubled parentheses around the ad-ready check. The aim is cleaner code that reads more easily, with behaviour left exactly as it is.

In onCreate, LoadActivity keeps a local Intent only to call getExtras on it. The same method already calls getIntent() directly in the very next check, when it tests FLAG_ACTIVITY_BROUGHT_TO_FRONT. So assigning extras from getIntent().getExtras() inline matches that style and loses nothing. The condition that chooses between showing the "Click" interstitial and starting at once wraps isAdMobAdReady() in an extra pair of parentheses, which only adds noise. I will drop them. Neither edit changes what gets evaluated or in what order, so the branch logic and the listener registration stay as they are.

This is part of a wider tidy-up. UnityPlayerActivity and AlarmReceiver get similar cleanups: a redundant cast and import, a needless qualifier, MODE_PRIVATE in place of the literal 0, a needless mkdir variable, and a discarded getString call. No new test is needed. Existing checks should still show that extras come through and that both ad-ready paths behave as before.